Several layout and click listeners in the app have opaque numeric-suffix names such as FeedbackActivity$3. That makes it hard to tell what each one does when reading or searching the code. Each should have a name that says its purpose, with no change in behaviour.

In the feedback screen, when routerModelEdit is non-null, I register a global layout listener on its view tree observer. The listener is a FeedbackActivity$3 built with the activity. The comment above it says the model hint is sized to the laid-out field once, and it names the class with the same unclear suffix, so neither the code nor the comment tells a reader what the listener does. I am renaming the class to FeedbackModelHintLayoutListener. The constructor argument, the null check and the registration stay as they are. The comment has to change at the same time, or it will point to a name that no longer exists.

The same cleanup covers the other screens. HandSearchDeviceView$7 becomes HandSearchBoxLayoutListener, which also means a changed import in HandDeviceListActivity. CountrySelectActivity's $2, $4 and $5 get names for the cover click and the two container layout passes. The renamed class files change along with these call sites, and I still need to search the project for leftover references to the old names. I keep each listener as its own class rather than folding it into an inline anonymous class, because that keeps the change a pure rename. The build plus the existing screen behaviour should confirm it: the model hint is still sized once after the first layout, and no dangling references remain.